When the first channel has no stream link, or its link cannot be opened (for example when the device is offline), the video surface does not tell the user anything useful. The background thread that builds the player gets nothing back and the app can crash, or it leaves the user staring at a spinner. The app should show the same "channel unavailable" warning it already shows elsewhere for a channel without a stream. Users then understand why nothing plays, and the app stays usable.

Today, when the surface is created, VideoPlayer starts a thread that calls MediaPlayer.create with Uri.parse of getStreamRus(). It then calls setAudioStreamType on the result and posts to onPreparedHandle, whose handler configures the player. The existing comment already admits that MediaPlayer.create returns null on failure, so the next call throws. A null stream string would also make Uri.parse fail before that. The other path, which switches channels through prepareAsync, catches IllegalArgumentException, IllegalStateException and IOException. It only prints the stack trace, so the spinner keeps spinning and no warning appears.

I'll keep the creation on the background thread. I check the stream for null before parsing, guard setAudioStreamType, and let the handler decide. The handler runs on the UI thread, so it is the right place to call errorWrapper.showError with R.string.app_warning when player is null, and then return before touching listeners. I prefer this to throwing and catching inside the thread because showing a dialog has to happen on the main looper anyway. In the prepareAsync catch blocks I hide the progress spin and show the same warning, so every failure path ends the same way.

The test in JobsTest should pin down three cases. The first serves empty links for both channels, creates the surface, and waits for the warning dialog. The second is the existing menu switch with no world stream, which still warns. The third registers an IOException for the Russian stream's data source with ShadowMediaPlayer.addException, creates the surface, and waits until the latest dialog belongs to that activity, since an older dialog from a previous activity could otherwise satisfy the check. That needs Uri, IOException, ShadowMediaPlayer and DataSource imported.